The activity component base class declares interfaces with unclear names instead of Hilt's own component and entry-point interfaces. Hilt's runtime expects the activity component to be one of its entry points, so fragments and view models built through it may fail. It should declare Hilt's real types.

Right now ActivityInjectorBase implements the four activity injectors plus g8.a_2, k8.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and n8.a_2. What those types are is unclear. Hilt's runtime probably casts the generated activity component to its own entry points. For example, DefaultViewModelFactories.getFragmentFactory, which the new BaseFragment uses, and FragmentComponentManager, which builds fragment components. With these declarations that cast likely fails. I'm replacing them with ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'm doing this instead of adding adapter classes, because the casts are done on the component object itself.

The fragment, application, retained and view-model bases need the same treatment. So do the builders in HiltComponents, which move to Preconditions and the builder interfaces. ActivityCImpl then has to implement the entry points' methods under their real names rather than short ones like a() or f(); that still needs a look. A test should pin down that an activity's generated component casts to each entry point, and that a fragment's default view model factory builds a Hilt view model.